In AppealTest, the cleanup calls to RechargeTest.stop are written with the fully qualified package name inline. That makes the finally blocks noisy and inconsistent with the rest of the file, which uses imports. I want these references cleaned up so the tests read consistently, with no change in behaviour.

Two tests in AppealTest end with a finally block that prints the start log and then calls com.galmeto.meshow.fillmoney.RechargeTest.stop(start), so the next test begins as a new visitor. Everything else in the file, such as StartPhoneLogin, UserLogin and StubData, comes in through imports. Only this helper is written with its full package path, repeated in both places. That is just a readability issue, not a functional one.

I'll add an import for com.galmeto.meshow.fillmoney.RechargeTest next to the other com.galmeto.meshow imports and shorten both calls to RechargeTest.stop(start). The trailing comments stay as they are. The one thing to check is that no other class named RechargeTest is already imported or defined in this test's package, because that would make the simple name ambiguous. Probably there isn't one. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and still reset state in their finally blocks.